The batch notify preloader still uses the old cache and context names. It reads item drops from the old cache and passes the default image as the second argument to the image loader. It should use the renamed config tables and the image URL prefix, the same way the other callers that now share the new names do, so that notification icons preload against the right source.

BatchNotifyInvoker walks the notification infos. When an info has a reward, it preloads the reward's icon and passes GameContext.defaultImage as the second argument. Otherwise it looks up an ItemDrop in CacheMgr.itemDrops by the info's level and preloads the drop's text the same way. Other code now reads item drops through CacheMgr.propWeightTable.getEntry, and GambleAdapter does this for the same level-keyed lookup. The new DonationMission preloads icons with GameContext.imageUrlPrefix as the second argument. I'm aligning this class with those callers and keeping its logic the same.

I'll switch both preload calls to imageUrlPrefix and the lookup to propWeightTable.getEntry. The existing comment says the drop lookup throws if the level has no cached entry. I keep that behaviour: there is no null check on drop, and getEntry may declare GameException. GambleAdapter catches that exception, so I still need to check whether this method's signature or the BackgroundTask contract handles it. A test should check that each branch preloads the expected name against the prefix.